When the wallet MIDlet is paused and resumed, startApp rebuilds and restarts every storage thread, so the profile, card list, payment queue and other stores are replaced on each resume. A resume should keep the stores it already has. Separately, when sending the registration SMS fails, nothing tells the user, and the profile is probably left half-changed. The user should see an error and the profile should stay as it was.

Right now startApp creates six new StorageThread objects (modes 0 to 5) and starts them every time it is called. MIDP calls startApp again after pauseApp, so a resume throws away the live objects and the data they hold in memory. I want the creation and start to happen only on a first start. appState already exists, and I take 0 to mean that nothing has run yet, so I put the block under appState == 0. I still need to check that appState really moves away from 0 after the first start and stays there through a pause. Otherwise the guard does nothing. A test should pause and resume and then check that the same profile instance, with its fields, is still there.

In case 36, the try block builds "MR" + cardNumber + "P:" + phone and sends it, but the catch is empty. I save profile.useNormalization before the try. In the catch I put it back and show an "Ошибка" alert saying the SMS could not be sent. This is probably enough to keep the stage consistent when the send fails partway. A test should force the send to throw and then check both the restored value and that the alert appears.